In the recently added products adapter, several variable names say the wrong thing. The loops that pick the rating text call their loop position `count`, though it is an index into the reviews list. In both cart "add" paths, the matched cart position is copied into a variable called `currentQuantity`, which reads as if it held a product quantity. This makes the cart-increment and out-of-stock logic easy to misread. The names should match what they hold. Ratings, cart quantities, toasts and saved cart data must behave exactly as they do now.

The adapter has two rating loops, one for the normal layout and one for the RTL layout. Each walks `0..reviews.size - 1` with a variable named `count`. Every non-null rating overwrites `tvRating` or `tvRatingRTL` with the rating plus ".0", so the last non-null rating wins. The two cart "add" handlers loop over `index` until they find the product with `productFlag == true`. Each then declares `var currentQuantity: Int`, assigns it `index`, logs it, and uses it to read and bump `myCartHistoryList[currentQuantity].cartProductQuantity` against `qty`.

The problem is only in the names. `count` suggests a total, but it is used to index `reviews`. `currentQuantity` is worse. It sits right next to `cartProductQuantity` and `qty`, and the comparison `myCartHistoryList[currentQuantity].cartProductQuantity == myCartHistoryList[currentQuantity].qty` reads as if a quantity were being used as a subscript. It is really the position found by the outer loop. The existing comment already has to explain that the matched index lines up with `myCartHistoryList`, and the name makes that harder to follow.

My fix is to rename `count` to `index` in both rating loops. In both cart handlers I will drop the `currentQuantity` variable and use the loop's `index` directly in the log call, the comparison and the increment. An alias that is never reassigned adds nothing. I could also reshape the rating loops, for example with `indices` or by picking the last non-null rating in one expression. I am not doing that, because I want the behavior to stay plainly the same and to be easy to check. Restructuring the loop or the cart handling would mix a rename with a logic change. The lookup also rereads prefs on every iteration, and I am leaving that alone too.

On edge cases, the rating loops sit inside a `reviews.size > 0` check, and an empty list would give an empty range anyway, so nothing changes there. Inside the RTL cart branch, the variable named `index` belongs to the enclosing loop. I need to make sure no inner scope shadows it, so that `myCartHistoryList[index]` still addresses the matched entry. The `Log.i("test", ...)` output stays the same, since it logged `index` through the alias all along. The out-of-stock toast still fires when `cartProductQuantity` equals `qty`. Otherwise the quantity goes up by one and is saved through `saveMyCartHistory`.

Nothing outside this adapter depends on these locals, so no other code needs to change for it to compile. The other adapters have similar names, such as the item view held in `viewHolder` and the file index called `file`. Those are being tidied in the same way in their own files, so the naming should end up consistent across them.

A test should confirm that behavior has not moved. For ratings, reviews with ratings 4, null and 3 should still show "3.0" in both the normal and the RTL views. For the cart, take a product already in the cart with `qty` 3. At quantity 2 it should become 3 and be saved. At quantity 3 it should be refused with the out-of-stock message and the stored list left as it was. In both add paths, the entry that gets incremented should be the one matching the adapter item's `id`.